In the camera configuration presenter, the value read for the "block_pu_upgrade=" camera info key sits in a variable named `firmware`. That name is misleading and suggests it holds a firmware version. The variable should be named after what it actually holds, so the upgrade-blocking logic reads clearly and is not mistaken for firmware handling.

In ConfigureCameraPresenter, when camInfos contains "block_pu_upgrade=", the code reads that value with CameraUtils.getCamInfoValue. It stores the result in a local String called `firmware`. If the value is non-null, it parses it into blockInt, which starts at -1. A NumberFormatException is caught and its stack trace printed. The name `firmware` is probably left over from nearby code that reads firmware values. Here it hides what the string is, which is the block flag.

I'll rename the local to blockPuUpgrade, after the key it comes from, and change nothing else. The null check, the parse, the -1 default and the exception handling all stay the same. The variable is local to this branch, so the rename touches only its declaration, the null check and the parse call. Behaviour does not change, so no new test is needed. A test covering a numeric value, a missing key and a non-numeric value would still pass unchanged.